When playback fails while a rebuffer is in progress, the error path always adds that open stall to the rebuffer total and reports it to diagnostics. It does this even when the stall was caused by a user seek. Seek-induced stalls should stay out of the rebuffer metrics on failure, as they presumably already are elsewhere.

In the error handler of ExoPlayerListenerForStream, if controller.rebufferStartedAtMs is non-zero, I compute the elapsed duration, add it to controller.rebufferTotalMs, reset the start timestamp, and call playbackAnalyticsDiagnostics.onRebufferEnded. There is a controller.currentRebufferSeekInduced flag, and this path ignores it. So a stall that began because the user seeked gets counted as a genuine rebuffer whenever an error closes it. That inflates the totals, and diagnostics gets an event it should not see.

I'll add the duration and fire onRebufferEnded only when the stall is not seek-induced. In both cases I'll still clear rebufferStartedAtMs, and I'll also reset currentRebufferSeekInduced so the stale flag can't leak into a later stall. The normal rebuffer-end path probably applies the same rule already, so I should check that the two stay consistent. Tests should cover two cases: an error during a seek-induced stall leaves the total unchanged, fires no diagnostics event and clears the flag; an error during an ordinary stall still adds the duration and reports it.